The app needs a Game tab: a paged game list that plays the preview video of the first fully visible item once scrolling stops. The home list already autoplays previews, but through its own video manager. Two separate managers would fight over players and playback state. Both screens should use one fragment-level video manager.

The shared helpers (pager, click listener, play-state bean, Gson access, ad-refresh callback) are also moving to Kotlin-style signatures with nullable parameters. The home screen has to follow them and build again, and its current playback and click behaviour must stay as it is.

Today the home fragment does three things. It hands its pager's data list, the shared `mPlayInfoBean`, the recycler view and the context to `VideoViewManager.INSTANCE.initData`. It sets the layout manager by assigning `pager?.layoutManager`. It resets playback state through `mPlayInfoBean.resume`. The new Game fragment initialises `VideoViewFgManager.INSTANCE` with the same kind of arguments. If home kept the old manager, two singletons would each think they own the visible players. So I'm pointing home at `VideoViewFgManager` and not keeping a second manager alive. The argument order stays the same, so the call only changes its receiver.

The remaining edits follow the helper APIs. The pager is now configured through `setLayoutManager(manager)`, not a property assignment; the feed and rank fragments use the same call. The play-state flag is reached as `isResume`, which is the usual Kotlin name for a boolean property, in both `initData` and `resumeListVideo`. Gson is read as the `GsonUtil.gson` property where `getGson()` was called before. In the home fragment that affects the line that caches the last good home result under `SpConstant.HOME_PAGE_DATA`. The rank and storage-clean screens make the same switch.

`IntervalOnClickListener.intervalOnClick` now takes `View?`. The listener's `onDataRefresh` now takes `List<HomeAdvListItem>?`. Both overrides have to match or they stop overriding. Neither body reads its parameter: one opens `SearchActivity` or the daily report, the other only calls `notifyItemChanged(0)` for the header. So a nullable argument can't cause a crash in this file. The `data!!` in the home success path stays, which is the same behaviour as before.

I'm not redesigning the home playback logic here. `initUi` still clears `playPosList` and seeds the two rows below the header. `resumeListVideo` still sets `scrollState` to 0 and `findFirstCompletelyVisibleItemPosition` to 0, matching that seed. Only the manager behind it changes. Whether `VideoViewFgManager` handles a two-item play list the same way as the old manager still needs a look. The Game fragment only ever asks it to play one item, so home is the case that exercises multiple positions.

Testing should cover these cases:
- On a cold start, home plays the two default rows.
- Pausing and resuming home restarts those two.
- Switching to the Game tab plays only the first fully visible item after scrolling goes idle.
- Going back to home doesn't leave the game video playing or stop home's players.
- The search and report buttons still open their targets.
- An ad refresh still redraws only the header row.
- A cached home response written through `GsonUtil.gson` still loads when the network request fails.